Tab selection, the server menu and the toolbar refer to the console's log, conf, env and dao tabs, menu items and toolbar buttons by bare numbers such as 0–3. This makes the code hard to read, and it breaks quietly if tabs or menu items are reordered. Each index should be referenced by a meaningful, shared name.

The tab-selection method in EasServerConsoleTabbedPane compares index with 0, 1, 2 and 3 to pick logPanel, confPanel, envPanel or daoPanel. It returns early when easServerConsole is null. ServerMenu repeats the same numbers for enableTab, updateServerMenu and the currentTab check on update. It also uses positions 3, 4 and 6 to fetch the Action menu items. ConsoleToolbar passes 0, 1 and 2 as button ids. Nothing ties these copies together, so a reorder in one place goes unnoticed elsewhere.

I'll define named constants on EasServerConsole and use them in all three places. I'm not using an enum, because currentTab and the Swing APIs take plain ints. The menu-item positions and toolbar button ids get their own names, since they are a different kind of index from the tab ids. Each constant must keep its old value, so behaviour stays the same, including when an index is out of range and no tab is selected. A test should check that each named tab id still selects the matching panel. It should also check that the Clear, Save and Update items enable the same way as before. Any other numeric tab references in the project probably still need a look.